The logger data chart screen does not line up with the helpers the rest of the app now uses. It still goes through a separate preference helper, a custom confirm dialog, its own HTTP request/response types, and older names for the BLE service handle, UUID constants and byte utilities. Other screens, such as the main activity and the stop fragment, are moving to the same dialog library, OkHttp types and `PreferenceUtils` calls. I want this screen to build against those same APIs. Stopping, reading and parsing logger records, syncing to the server and closing connections must keep working exactly as they do now.

Right now this activity mixes two sets of names. The preference reads and writes for `connectState` and `deviceAddress` in the teardown path go through `PreferenceUtils2.getBoolean`/`getString`/`putBoolean`/`putString`, even though the same method also uses `PreferenceUtils.removePreference`. The stop confirmation is built with `ConfirmDialog.Builder`, and its callbacks receive a `ConfirmDialog` and a `DialogButton`. The sync callbacks take `HttpRequest` and `HttpResponse`. The BLE code reaches `BleConnectionManager2.service` and `BleUuids.service`/`write`/`notify`, the record parser calls `ByteUtils.toBinary` and `parseBinary`, and the send and read paths call `toHex` and `toUnsigned`. The main activity and the stop fragment are switching to `MaterialDialog`, `DialogAction`, OkHttp's `Request`/`Response` and `PreferenceUtils.getPrefBoolean`/`getPrefString`. So this file has to follow, or the shared callback interfaces and helpers will no longer match.

I'm keeping this to a rename pass with no logic changes. I could wrap the old names in small adapters inside the activity, but that would leave a second vocabulary in place and hide the mismatch. Pointing straight at the shared names keeps every screen consistent. The mapping is mechanical:
- the service handle becomes `BleConnectionManager2.bluetoothService`
- the UUID constants become `SERVICE`, `WRITE` and `NOTIFY`
- the byte helpers become `toBinaryString`, `parseInt`, `toHexString` and `toUnsignedInt`
- the preference calls become `getPrefBoolean`, `getPrefString`, `setPrefBoolean` and `setPrefString`

I still need to look at `ByteUtils`, `BleUuids` and `BleConnectionManager2` to confirm those members exist under these names with the same signatures.

The parser is the risky part, because all of its behaviour depends on string slicing. In the 8-byte format, the year comes from characters 1–8 of byte a+2. The month is characters 5–8 of byte a+3 followed by character 0 of byte a+2. The 11-bit temperature is all of byte a+5 plus the first three characters of byte a+4. The 10-bit humidity is all of byte a+7 plus the first two of byte a+6. The other format does similar slicing on bytes a to a+3.

The `substring(0, 8)` calls only work if `toBinaryString` always returns exactly eight zero-padded characters for any byte, including negative ones. If it returned something like Java's `Integer.toBinaryString`, the parser would break or throw. So I have to confirm that `toBinaryString` behaves the same as `toBinary` did. I also need `parseInt(String, 2)` to read base two as `parseBinary` did, and `toUnsignedInt` to map a byte to 0–255, since the next read start index adds it to `bytesToInt`.

For the dialog, I'm keeping the same title, content, cancel and done texts and the same callbacks. Cancel still calls `dialog.cancel()`, and done still sets `clickStop` and collects connected addresses. The other screens pass `MaterialDialog.SingleButtonCallback` to their builders. Here I'm using `MaterialDialog.ButtonCallback` with `onNegative`/`onPositive`, and I still need to check that the library version supports that pairing. The six sync callbacks only change their parameter types, and the dismiss logic stays the same. The preference keys `connectState` and `deviceAddress`, and the condition that closes `BleConnectionManager.instance` only when the state is true and the address is non-empty, also stay the same.

A test should check record parsing against known bytes. For the 8-byte format it should cover a positive and a negative temperature (sign flag at character 4 of byte a), a single-digit month and day so the zero padding is exercised, and humidity such as 655 coming out as 65.5. For the other format it should cover the 12-bit temperature and 10-bit humidity. It should also check that a byte with the high bit set gives the same `toUnsignedInt` value as before. Finally, it should confirm that teardown clears `connectState` and `deviceAddress` through `PreferenceUtils` only when both conditions hold.